In the class loadout screen, each item-slot row keeps an extra local copy of the loop index just so the "★" (set current) and "§c✖ devolver" (return to inventory) click handlers can capture it. The row should rely on one slot-index value instead of a redundant duplicate, so the code is easier to follow. Clicking either button must still send the request for the row it was clicked on.

Inside the slot loop, the row code copies `si` into a `final int slotIdx` right after the tooltip check. It does this only because the lambdas passed to `addClipped` need an effectively final value. Both handlers use it: `sendOp((byte) 1, im.key, slotIdx)` for the ★ action and `sendOp((byte) 4, im.key, slotIdx)` for "devolver". I plan to drop this copy and have both lambdas capture `slotIndex`. I expect `slotIndex` is already an effectively final per-iteration copy of the slot index earlier in the loop body. I still need to check that it is declared inside the loop, is never reassigned, and holds the same value as `si` for the row being drawn. If it were shared across iterations or offset, every button would send the wrong slot.

Nothing else has to change. The draw positions, the `hasCurrent && !vazio` and `!vazio` conditions, and the op codes all stay as they are. A test, or a manual check with several filled slots, should confirm two things. Clicking ★ sends op 1 with that row's index, and clicking "✖ devolver" sends op 4 with that row's index. It should also check that the last row does not repeat the first row's index.